A guest who visits the space of someone whose yellow VIP is about to run out never sees the "VIP ending soon" renewal banner. So the guest has no easy way to gift the owner a renewal. The main-page response should tell the client whether the viewer is to be shown that banner. The home page should then display it and open the VIP page for that owner when tapped.

Today mobile_main_page_rsp carries the profile basics, counts, qzone_name and question_list up to tag 13, and nothing about the owner's VIP expiry as seen by the asker. The client therefore has nothing to decide the remind-fee banner on. I add a boolean at tag 14, written always and read as optional. Older payloads without the tag then leave it false, and the banner stays hidden. A separate request or a client-side expiry calculation would duplicate what the server already decides per viewer, so a flag in the existing response is the smaller path. The class comment gets a note on the new field.

QzoneFriendService must copy the flag into the user info, and the home page has to act on it. I also need to check YellowDiamondRemindFeeBanner. Its default layout params are set in initView, which probably runs after the manager has already added the banner. Moving them to the constructor should let the container convert them. A test should sign in as a guest of an owner whose VIP ends in three days and refresh. It should assert the text "小王的黄钻即将到期". Then it should click the banner and check that QQBrowserActivity starts with aid "an_zengsongzhuyecuifei" and the owner's uin.